In IbatisConfigurator, the concurrent map that caches base properties by their numeric ID is named `_basePorpertiesById`. The name is misspelled, and it does not match its sibling `_basePropertiesByName`. The typo makes the field harder to search for and easy to get wrong when adding new code. Please correct the spelling in every place the field is used. The cache should behave exactly as it does now.

The class keeps two parallel caches of ImmutableBaseProperty. One is keyed by property name and the other by Long ID. addToCache fills both, reset clears both along with the domain property cache, and modifyDomainProperty looks up the base property by ID, logging an error if nothing is found. The ID map is spelled `_basePorpertiesById`, with "Porperties" instead of "Properties". That breaks the naming pattern next to it, and anyone grepping for "basePropertiesById" will miss it.

The fix is a plain rename of a private field. It has four uses: the declaration, the put in addToCache, the clear in reset, and the get in modifyDomainProperty. Because the field is private and final, nothing outside the class can refer to it, so the compiler will catch any use I miss. A rename is the right fix here. Adding an alias or leaving the old name in place would only keep the confusion alive. The map type, the keys, and the concurrency behaviour all stay the same. The class declaration also says `SuperopertyConfigurator`, which looks like it may be a similar misspelling. That is a public interface name, so changing it would ripple into other code and needs a separate look rather than being folded into this rename.

Behaviour should not change at all. A test should still check that a base property added through addToCache can be found by ID when a domain property is modified. It should also check that after reset the ID lookup comes back empty and hits the "no base property with ID" error path.